The markdown rendering code in LambdaContent is hard to read. The parser splits message text into code fences, headings, list items and paragraphs, and collects them in a local variable called only `list`. That name tells a reader nothing about what the collection holds, and it is easy to confuse with the list items the same code produces. Give the collection a name that says it holds the parsed blocks, so the split-then-render flow reads plainly. Parsing, rendering and output must not change in any way. Related vague names elsewhere are being cleaned up the same way.

Right now the composable lambda in LambdaContent parses markdown inline. It makes an ArrayList called `list` and a StringBuilder for the current paragraph. It then walks the trimmed lines, with CRLF already turned into LF. A line starting with three backticks flushes the paragraph and gathers code lines up to the closing fence into a CodeBlock. A line matching the heading pattern of one to six '#' plus whitespace becomes a HeadingBlock. A bullet of '-', '*' or the bullet character plus whitespace becomes a ListItemBlock with the "\u2022" marker. A one- or two-digit number followed by '.' or ')' and whitespace becomes a ListItemBlock with a normalized marker. A blank line flushes the paragraph, and any other line is added to the paragraph. At the end the open paragraph is flushed, and the code loops over the collection by index, casting each element to MarkdownBlock.

Nothing is broken in how it works. The trouble is that the collection's name is generic, and it sits right next to code that builds list items. When I read `list.add(new ListItemBlock(...))` or `MarkdownText.flushParagraph(paragraph, list)`, I have to stop and work out whether `list` means a markdown list or the output collection. The variable holds every parsed block of every kind, so `blocks` is the honest name. It also matches the comment above its declaration about splitting the text into blocks, and it matches the MarkdownBlock cast in the render loop.

I am only renaming the local, not restructuring anything. The code suggests a few bigger cleanups. The compiled Pattern pairs are redundant: `heading` and `headingPrefix` are built from the same regex, and the bullet and numbered pairs are the same. The raw ArrayList could get a type parameter, which would let me drop the Object-then-cast step in the loop. The parsing could also move out into a helper that returns the blocks. Each of these touches behaviour or structure, and each deserves its own review. Putting them into a naming pass would make this change harder to check. So I will keep every call, regex, marker and control path exactly as it is and change only the identifier.

The rename has to be complete inside the lambda. That covers the declaration, every `flushParagraph` argument, each `add` for CodeBlock, HeadingBlock and both ListItemBlock cases, the final flush, the `size()` call and the `get(index)` in the render loop. If I miss one, the file fails to compile, which at least makes a mistake loud. I also need to make sure no other local named `blocks` is already in scope in this lambda, so I don't shadow or clash with it. The other touched files follow the same theme of replacing `obj`, `o` and `list` with names that fit their role, such as `data`, `index`, `items` and `result`. Those renames are independent parameter changes and do not affect this one.

Edge cases are worth a thought only to confirm nothing moves. The rename cannot change an unclosed fence running to the end of the text, several blank lines in a row, "#title" without a space, "**bold**", or "123. x". None of these paths depend on the variable's name, and evaluation order stays the same.

A test should pin down the parse output, not the name. It should feed in a sample with a fence, headings at level one and level six, a seven-'#' line, bullets of all three kinds, "3) buy milk", "12. step", "123. x", paragraphs split by blank lines, and CRLF endings. It should then assert the order and contents of the resulting blocks, or the rendered result if the parser can only be reached through the composable. Passing before and after the rename shows the refactor changed nothing.